Fragments such as AddNewMemberFragment inflate their view through the binding class alone, so nothing in the code ties each screen to its layout resource. Each fragment should inflate its own named layout, for example fragment_ami_add_new_member, so the screen-to-layout link is clear and checked.

Today createContentView calls TextInputFormBinding.inflate(inflater, container, false). Which layout gets inflated is implied only by the binding class name, and that name says nothing about the screen. Names like TextInputFormBinding, ShimmerListBinding2 and DichotomousQuestionBinding8 make it hard to tell which XML belongs to which fragment. I'll switch to DataBindingUtil.inflate<TextInputFormBinding> with R.layout.fragment_ami_add_new_member, keeping the container and the false attach flag. That way the layout id sits next to the fragment, and the data binding mapper resolves the binding from that id.

The catch is the generic type. If the layout's generated binding is not TextInputFormBinding, the mismatch only shows up as a cast failure at runtime, not at compile time. So I need to check that each layout declares the binding class that its fragment expects. I also need the DataBindingUtil import, and R has to resolve in this package, so the imports need a look. The same change applies across the other fragments. A test should inflate this fragment and assert that binding.root is non-null and that its expected views are present.